On the add-friend screen, tapping the "invite phone contacts" row when contacts permission has not been granted shows the permission prompt. After the user grants it, the invite screen does not open, and whatever the contacts-import path does runs in its place. The user then has to tap again. Granting permission from that row should lead directly to the invite-mobile-contact screen, as it does when permission was already held.

In AddFriendActivity, the add_friend_phone_ll click handler calls ErrorHandler.checkPermissions with REQUEST_CONTACTS_PERMISSION. If contacts permission is already held, it goes straight to ActivityNavigator.toInviteMobileContact(this, "1", -1). If the system has to prompt, the result comes back through onRequestPermissionsResult under the same code. That case belongs to a different contacts-based action. The existing comment says this outright: a grant from here follows the REQUEST_CONTACTS_PERMISSION branch. So the shared request code is the cause, because the callback cannot tell which tap asked for the permission.

I could track the origin with a field set before the request. A distinct request code is simpler and matches how REQUEST_CAMERA_PERMISSION is already handled. I'll add REQUEST_INVITE_PERMISSION = 3, use it in the click handler, and add a switch case that opens the invite screen only when ErrorHandler.isAllGranted(grantResults). A denial does nothing, the same as the camera case. Both navigation calls pass the same "1" and -1 arguments, so the two paths behave alike. The old comment needs rewriting. A test should check that a grant for code 3 opens the invite screen and never runs the contacts branch, and that a denial navigates nowhere.